The business list screen misbehaves with searching and filtering. Pressing an IME action that is neither Search nor Done can crash the app, because the key event is null in that case. Also, after paging down, a new search keyword, a cleared filter or a changed sort keeps requesting the current page instead of the first. That yields empty or misleading results. Every new query should start from page 1.

In the editor action listener, the condition first checks for IME_ACTION_SEARCH or IME_ACTION_DONE. When neither matches, it calls event.getAction() at once. For IME actions the event is null, so any other action id, such as Go or Next, throws a NullPointerException. The comment claims the first two checks guard this, but they only cover those two actions. A null check before the key-event tests fixes it. A hardware Enter still arrives with a real event and keeps working.

The second problem is that pageNum is never reset when the query changes. loadBusinessList() uses the current pageNum, so a search made after scrolling asks for page N of the new results. I'll set pageNum = 1 right before loadBusinessList() at every point where the criteria change. Those points are the editor action, the btn_search click, the event branch that clears the filter on ll_sx, and the sort or filter switch that falls through to the shared load call. Putting the reset inside loadBusinessList() would break load-more paging, so it has to sit at the callers. I still need to check that the load-more path increments pageNum itself and that refresh handles its own reset. A test should fire a non-Search, non-Done IME action with a null event and expect no crash. It should also page forward, then search, clear the filter or change the sort, and assert that page 1 is requested.